On the campaign map, positional sounds are not updated relative to the view the way combat now is. So one-shots and loops probably do not start or follow the camera there. Campaign audio should be heard from the centre of the view each frame, as it is in battle.

CampaignState.advance currently ticks the music suppression timer and advances the dialog parent, but it never drives the sound player. The combat state is gaining an advanceSound step that calls SoundPlayer.update with the viewport centre as listener position, zero listener velocity and SoundPlayer.maxDistance. One-shots start on update and loops live only while requested, so a state that never calls update probably leaves its sounds silent or stale. The campaign needs the same per-frame call.

I take the listener position from engine.getViewport().getCenter(), which matches the combat state. The view is centred on the player fleet anyway. I pass the same zero velocity and the same maximum distance, so both modes hear alike. Combat's lowpass and highpass filtering for pause, overload and phase doesn't belong here, so I add only the update. The call goes after the dialog parent advances, so sounds requested that frame are picked up. A campaign test should check that a one-shot requested on the map actually starts after a frame.